In the banquet screen's presenter, every repeated request for the order summary with good-days calendar, or for the user's banquet follow-up list, creates a fresh use case and overwrites the old one. Earlier requests are never cancelled, so they keep running and can deliver stale results after a newer request. Each new request should cancel the one it replaces.

Right now the summary/calendar request and requestBanquetFollowList() both assign a newly created use case to a field, mGetBanquetOrderSummaryAndCalendarGoodDaysUseCase and mGetBanquetFollowListUseCase, without touching what was there. The existing comment already admits that destroy() only reaches the most recent instance. Any earlier in-flight subscription is orphaned. It may still call back into the view after a refresh, and it is never released on teardown. I could keep a list of every use case and dispose them all in destroy(), but that still lets stale responses land while the screen is alive. Disposing the previous instance right before replacing it fixes both problems. It also keeps destroy() correct as it is, since only the latest instance can still be live.

The null check covers the first call, when the field has not been set yet. I also need to update the comment in requestBanquetFollowList so it matches the new behaviour. I assume dispose() can be called again on a use case that has already finished, and that still needs a quick look. A test should trigger each request twice and check that the first use case is disposed before the second one is created, and that the view gets only the second result.